The load screen goes ahead when only the first requested permission is granted, even if a later one, such as phone state, is denied. Startup should continue only after every requested permission is granted. A denial anywhere should show the alert and keep the user on the load screen.

In LoadActivity.onRequestPermissionsResult the loop over grant results does two things on each pass. A denied result calls showAlert() and returns. Any other result, when requestCode is 1000, calls init() and returns. So with results like granted, denied, granted, the first granted entry runs init() before the denied one is ever checked. The denial is never seen and startup carries on anyway.

The fix is to let the loop only look for denials, and to call init() once after the loop, still only for request code 1000. I prefer this to adding flags inside the loop, because finishing the loop already proves every entry was granted.

The test should request all three permissions and answer with the middle one denied. After idling the main looper, nothing should have started and the activity should not be finishing. A second answer with all three granted should then finish it.